The adapter behind the top-10 comment list is called CommentAdapter2, a name that says nothing about its role and suggests a throwaway copy. It should carry a descriptive name matching its documented purpose, a public comment list whose avatar or name opens the commenter's profile, so the activity reads clearly.

M2001KGameTop10 holds its list adapter in the field `adapter`, typed CommentAdapter2. It builds it in initAdapter with `new CommentAdapter2(this, this)`, passing the activity both as owner and as Context. The adapter class is package-private and already has a Javadoc saying it is the public comment list where tapping the avatar or name opens the commenter's personal center. Only its name is poor: the "2" hints at a second version and hides what it does. I'm renaming the class to PublicCommentAdapter, which matches that doc comment. I'm renaming rather than merging it into some other comment adapter because it is tied to M2001KGameTop10 through its `owner` field.

The rename needs the class, its constructor and its source file to change together. In this activity, the field type and the instantiation in initAdapter change. The constructor arguments stay the same. The class is package-private, so I still need to search the package for any other reference to CommentAdapter2 before calling the rename complete. Behaviour should not change at all. A build that compiles is the main check, plus confirming the list still fills and the footer load-more still works.